The delayed dark mode switch is meant to flip the light/dark setting once, a fixed delay after the presenter attaches. Today it keeps flipping it back and forth every time that delay passes, for as long as the screen is attached. It should switch exactly once per attach.

In startLightDarkObserver the source is Observable.interval with LIGHT_DARK_SWITCH_DELAY in milliseconds, subscribed on schedulerIo. interval emits again on every period, so each tick reaches the flatMap, reads the current value from whatsNewUIStatusModel.isDarkModeObservable via firstOrError, and the flip happens again. The result is a toggle that repeats on the period, not the single switch the comments describe. The comment also says the delay counts from attach and that every attach schedules its own switch, which fits a one-shot source.

The fix is to swap interval for Observable.timer with the same delay and unit. timer emits once and completes, and the rest of the chain stays unchanged. I prefer this to adding take(1) after interval because timer states the intent directly. Re-attaching still starts a new timer, as the comment expects. A test with a test scheduler should check that advancing past the delay flips the mode once, and that advancing by further multiples of the delay causes no more flips.